The ESC/POS command code is hard to read and review. The scaling ratio in appendBitmap is misspelled as "ratia". Many getters build a byte array into a throwaway local and then return it, and getBeepCmd assigns null first. The charset check in the Chinese-mode logic tests "UTF-16" twice. getSetXPosition names its byte parts yLeft and yRight even though they encode an X position. The same kind of clutter shows up in the factory and in the Kotlin raster conversion, where names like wirteData and legth appear. I want this tidied so the code reads clearly, with every byte sent to the printer left unchanged.

Today EscCmd works, but it carries a lot of noise. getBeepCmd declares bytes as null, assigns the result of buildBeepCmd to it, then returns it. getAllCutCmd, getHalfCutCmd, buildBeepCmd, getPrinterStatus, getSetLeftStartSpacing and getSetAreaWidth each store a freshly built array in a local only to return it on the next line. In appendBitmap the target-to-source width scale factor is called "ratia".

The charset condition that decides whether to call enableChineseMode reads cset.indexOf("UTF-16") >= 0 twice, joined by ||, then checks "UNICODE". The repeated term is redundant, since the two tests are identical. Dropping one leaves the boolean exactly the same. It is tempting to guess that a different second charset was meant, perhaps a UTF-32 or UCS variant. But widening the condition would change when Chinese mode is enabled, and that is a behaviour change I don't want to slip into a cleanup. So I keep the semantics and just remove the duplicate.

For the trivial getters I return the array expression directly. The allocated arrays and their contents stay the same: 0x1b 0x69, 0x1b 0x6d, 0x10 0x04 plus the status type value, 0x1D 0x4c and 0x1D 0x57 with low/high bytes, and 0x1b 0x24 for the X position. buildBeepCmd still returns an empty array, so getBeepCmd still yields an empty array rather than null. I rename "ratia" to "ratio" and call the X-position parts left and right, which matches getSetLeftStartSpacing and getSetAreaWidth. The arithmetic is untouched: value % 256 for the low byte and value / 256 for the high byte.

Alongside this, EscFactory.create can return new EscCmd() directly. In the Kotlin toEscPosRasterBytes extension I tidy the matching spots:
- Chain EscFactory().create().
- Drop the stray semicolons around paperSize.
- Pass Base64.DEFAULT instead of the literal 0. The flag is 0, so decoding is the same.
- Rename decodedString to decodedBytes, since it is a byte array, and scaleBitmap to scaledBitmap.
- In the barcode branch, fix wirteData, legth and wirteCmd to writeData, length and codeSetB, and call the GS k header barcodeCmd.
- Fold the separate sendStr and var reassignment into a single val.

The write order in that branch still needs a careful look, so the same bytes go out in the same sequence.

A test should pin down the byte output rather than the structure. It should assert the exact arrays from getAllCutCmd, getHalfCutCmd, getPrinterStatus, getSetLeftStartSpacing, getSetAreaWidth and getSetXPosition, using values that cross the 256 boundary so the high byte is exercised. It should assert that getBeepCmd returns an empty, non-null array. Ideally there would also be a golden comparison of toEscPosRasterBytes output for a list containing an image and a barcode entry, run before and after, to confirm that the Kotlin refactor leaves the stream byte-for-byte identical. Behaviour of the charset branch for UTF-8, UTF-16 and UNICODE names should be covered too.